In Alert's issue-creation method, the local holding the Retrofit service is called `create` and the payload is called `al`. These terse names make the call `create.alert(..., al)` hard to read and easy to confuse with a method. Rename them to descriptive names that say what they hold, with no change in behaviour.

Right now, when `project.alertUrl` is set, the method builds an `AlertCall` with `retrofit.create(AlertCall::class.java)` and stores it in a local named `create`. It builds an `AlertData` from the truncated title, the description, a formatted date, service, server name and address, severity and md5, and stores that in `al`. It then enqueues `create.alert(project.alertUrl!!, al)` with a callback that prints a failure message. Someone reading `create.alert` could take `create` for a verb, and `al` says nothing about its contents. I'll name them after their types: `alertCall` and `alertData`.

The only reference sites are the declarations and the single enqueue call, so the change stays local. It doesn't affect the request, the truncation with `take(100)` and `take(1000)`, or the callback. I'll check that neither new name shadows a property of the class. The `alert` variable that receives the enqueue result already exists and keeps its name. No new test is needed beyond the existing build and any current tests of alert dispatch still passing.